In the city picker's search, a city that is already picked shows as unticked in the search results. That misleads users into tapping it again, which may unpick it. Picked cities should show ticked in the results, and a city ticked there should join the existing picks.

Right now observeSuggestions hands the suggestion list straight to cityAdapter.setItems. A null list leaves the current rows alone, but nothing sets the selection state on the rows that arrive. Each LocationSuggestionObject therefore shows with whatever isSelected it carries, which probably is never the user's actual picks. The source of truth for picks is multiSelectLocationViewModel, so before setting the items I go through the LocationSuggestionObject rows and set isSelected from multiSelectLocationViewModel.isSelected(row.toCityObject()). Any other DomainObject types pass through unchanged. I could instead push selection into the suggestion source, but the view model already answers isSelected and this keeps the change small. It does mean mutating the rows in place, which I accept here.

In the UI test I drop the back-navigation-and-scroll check. Instead it asserts directly that Sunport is ticked in the "Sun" search, then ticks Dunmere under "Dun", clears the search, and checks that both rows are ticked.